The Configure task screen loops over every parsed row after the server response, replacing a missing PROJECT_TASK with an empty list. This extra normalization step appears redundant, so the parsing path should simply hand the Gson rows to the list without it.

Right now, after Gson turns the "data" array into ConfigureTaskList rows, the activity walks each row. Where getPROJECTTASK() returns null, it sets a new empty ArrayList of PROJECTTASK. Its comment says this exists because the task adapter reads the list's size. Only then are the rows cleared into arrayList and the search filter applied. I want the rows copied straight into arrayList. Once the loop is gone, the PROJECTTASK import has no other use in this file, so it goes too. ArrayList and Arrays probably stay in use elsewhere here, for example by arrayList itself.

The risk is the reason the loop was written. Before I drop it, I still need to confirm two things. The first is whether ConfigureTaskList gives PROJECT_TASK a non-null default after Gson. The second is whether Adapter_Configure_project_task guards against null before calling size(). Gson can skip constructor defaults, so the adapter check matters most. A test should feed a row with no PROJECT_TASK and a row with an explicit null through parsing and the adapter, and check that nothing crashes and the row shows zero tasks.